In the location opt-in page, extractPartnerLinkText declares its body string on one line and assigns it on the next, and the CTA click lambda uses the unclear parameter name view1. These should be tidied for readability, with no change in behaviour.

Right now extractPartnerLinkText declares body and assigns it from getString(R.string.optin_theme_body_location) on the following line. Nothing happens between the two lines, so they can become one initialized declaration. The ctaButton click listener names its lambda parameter view1 and never uses it. That name is unclear and suggests there is a view0 somewhere. Calling it v matches the usual Android style. The same rename belongs in the OverlayPage listener that calls startOverlayFlow, so both opt-in pages read alike.

Both edits only touch local names and declaration form, so what the code does stays the same. The text between the first two "###" markers is still extracted, partnerLinkText still stays empty when fewer than two markers are present, flow_key is still reset to 0, and requestLocationPermission still runs on click. No new tests are needed. Any existing test of the marker extraction and of the button calling requestLocationPermission should still pass.